The Gravitron's dial hand does not sit where it should in the held item. The dial face on the model is tilted, but the hand does not reliably follow that tilt and offset, so in first person it can look detached from the face or cut through it. At the dial's rest position, where the hand should not be turned at all, the hand should lie exactly on the tilted dial face. We also want an automated check of this, so the next change to the renderer or the model cannot quietly move the hand off the face again.

The custom item renderer for the Gravitron, which I reach through IClientItemExtensions, draws the base model first as solid geometry and then draws the hand among the cutout parts. Both come from the same model. The hand turns by the dial angle less 170 degrees, and GravitronDialState sets the dial angle. A new angle does not apply at once: the hand sweeps toward it over 0.6 s. When the hand's placement is wrong, the hand probably gets turned correctly but is not carried onto the face plane. That face is tilted 22.5 degrees about the negative X axis and offset from the model origin. So I want to state the face transform precisely and hold the renderer to it.

The cleanest check fixes the turn to zero. With the dial set to 170, the turn is zero, and only the face placement is left. Waiting 650 ms is enough for the 0.6 s sweep to settle. I considered sampling a few angles and comparing against a full rotation formula. That would tie the test to the sweep easing and to the turn axis, and neither is what I am checking here. At zero turn the expected result is simple: each hand vertex should equal the matching base vertex after a rotation of 22.5 degrees about (-1, 0, 0), combined with a translation of (0.275, 0.2275, -0.115). I build that with a JOML Matrix4f and AxisAngle4f. Because rotate comes before translate, the offset is applied in the rotated frame, so the numbers have to be read as coordinates in the face's frame, not world offsets.

To get real vertices I render straight through renderByItem with ItemDisplayContext.FIRST_PERSON_RIGHT_HAND, a fresh PoseStack, and a new MultiBufferSource.BufferSource, using full light 0xF000F0 and a packed overlay of 0. After endBatch, drawn() gives the batches in order. The test relies on index 0 being the solid base and index 1 being the hand. If the render order ever changes, the test fails loudly, and I would rather have that than silently compare the wrong parts.

The comparison walks the base vertex list and indexes the hand list in parallel, with a tolerance of 1.0e-4 on distance. This assumes the two batches line up vertex for vertex. That holds because they come from the same model, but I still need to confirm it against how the renderer emits quads. If the hand batch were shorter, indexing would throw. That is still a clear failure, but it is worth knowing.

The imports follow from this: BufferBuilder, PoseStack, MultiBufferSource, ItemDisplayContext, IClientItemExtensions, and the JOML AxisAngle4f, Matrix4f and Vector3f. The renderer itself then has to apply the face transform before turning the hand, so that this test passes and nonzero angles still pivot on the face.